The `TimeFrame` entries are named in SCREAMING_CASE (`DAILY`, `FIFTEEN_MINUTE`, and so on). That clashes with the PascalCase naming used for enum entries elsewhere in the codebase. Rename them to PascalCase (`Daily`, `FourHour`, `FifteenMinute`, …) so callers read consistently. Behaviour must not change.

The private extension property `timeFrameCode` maps each `TimeFrame` entry to a short code: "d1", "h4", "h1", "m15", "m5", "m1", "m30". The `when` has no else branch on purpose, so every entry has to be listed. Once the enum entries are renamed, this mapping stops compiling until its branches use the new names. I keep every code string exactly as it is, because these codes are what the rest of the system depends on and a rename must not change them. The exhaustive `when` stays as it is. It is the guard that forces a code for any future entry.

The rename reaches every caller. The Compose preview in `TimeFramesComposables` passes `TimeFrame.FIFTEEN_MINUTE` and needs to become `FifteenMinute`. Other call sites probably need the same change, and I will let the compiler find them.

One thing needs a look first: whether anything persists or parses enum `name` values, for example serialization or `valueOf`. That would break silently, with no compile error.

A test should pin down that each entry still maps to its same code string.